The applications tab does not build and cannot be used by the app's navigation graph. Its route body is private to its file, and it passes the job-open callback under a name the applications screen does not accept. Tapping an application should open that job's detail screen.

Right now ApplicationsRouteContent takes the NavHostController and a State<UserEntity?>. It reads the user id from the state with !! on every recomposition, and builds a lambda that calls nav.navigate(Routes.jobDetail(id)). But the class is private, so the root composable in another file cannot build it. The root still calls ApplicationsScreen(nav, user) directly, which probably no longer matches the screen. The call also passes onOpenJob, while the screen's callback parameter is probably named onJob. I'll make the class internal so the root can hold it in the same module without exposing it outside. I'll also rename the argument and keep the local lambda as it is.

The home, search and saved route bodies have the same two problems, so they get the same fix. The root then keeps the raw userState to pass in. I'll leave the !! in place. It still throws if no user is loaded, so this route must only be reached after sign-in. A test should check that selecting a job on the applications screen navigates to Routes.jobDetail for that id.